Records saved while the data-collect task is uploading are left behind until some later run. After one upload, the task stops even if more records are waiting. The task should keep uploading until nothing is left. It should stop early only when the server accepts none of what it was sent, so collected data reaches the server promptly.

Today doTask reads DataCollectDao.getData() once and returns if that list is empty. Otherwise it posts the records to the Collect/Upload address and deletes the message ids the server returns. It does nothing more. Records that collectData saves while the request is in flight, or any the single read did not pick up, wait for the next time the task runs. The updated test holds the upload in flight by synchronizing on BackendServer.class. While it is held, a second record is saved, and the test expects two uploads.

I'll loop instead. I re-read getData each round, upload it, and delete the accepted ids. I stop when the store is empty. I also stop when the server accepts nothing, because otherwise a server that rejects everything would make the task spin forever on the same records. Calling deleteData with an empty array before returning probably does no harm, but I should check that. UnInitiateException is still turned into a JHException for every round. The doc comment should explain when the loop stops. The test should pin that a record saved during an upload is sent in a later round of the same run.